The background quick-login class drives its handler thread with bare numbers such as 20 to 25 and 9999 for message ids. Nothing in the class says what each number means, and the same ids are shared with the quick-register screen and with the quick-login helper that posts into these handlers. A reader cannot tell which message is the SMS-arrived signal, the auth retry, the retry-limit error or the looper shutdown. Each id should have a readable name that is shared across these classes, and the login flow must behave exactly as it does today.

Today the handler in QuickBackgroundLogin switches on literal ids. For 20 it calls smsReceiverHandlerProcess and posts 23 after 3000 ms. For 21 it calls smsSendHandlerProcess. Both 22 and 24 become send error 11. For 23 it calls prepareLogin. For 25 it reports error 10 with the CS_quest_times_overrun string. For 9999 it finishes the SMS send, drops pending 23 and 22, quits the looper and returns early. The retry path posts 23 again while cycleCount is below 10. Past that it resets cycleCount to 0 and posts 25. Both terminate paths post 9999. The ids mean nothing on their own, and the helper is handed mHandler, so it probably posts some of these same ids. A typo or a drifted value in any one place would break the flow without warning.

The names belong in QuickLoginHelper as shared constants: MSG_RECEIVERSMS, MSG_SETTIMEOUT, MSG_SENDINGSMS_TIMEOUT, MSG_SENDUSERAUTHREQ, MSG_SENDINGSMS_FAILED, MSG_SENDINGAUTHREQ_LIMITS and MSG_QUIT_LOOPER. The helper is the common dependency of both handlers and probably the one that emits some of these ids. Private constants in each class would duplicate the values and let them drift apart, which is the problem I am trying to remove. An enum does not fit, because Message.what is an int and the switch needs int case labels. The constants therefore have to be static final int compile-time constants, or the case labels will not compile.

The key edge case is the values. Every constant must keep its old number: 20 for the SMS-received message, 21 for the timeout setup, 22 and 24 for the two send-failure paths, 23 for the retry, 25 for the limit, and 9999 for the quit. Anything inside QuickLoginHelper that posts these ids still needs a look, to confirm it now uses the constants or at least matches them. I am leaving the error codes 11 and 10 passed to handleErrorMsg as literals, because they are result codes and not message ids. The control flow stays the same: the early return after quit, the removal of the pending retry and timeout messages, the 3000 ms delays, the bound of 10 and the reset of cycleCount.

QuickRegisterActivity changes alongside, switching its cases and removeMessages calls to the same constants and updating its comments to use the names. It keeps its own literal 9999, which it sends to itself from the send-failure paths to close the progress dialog. That is local to the activity, so I leave it alone there. In this class, though, 9999 becomes MSG_QUIT_LOOPER, because here it is the looper-shutdown message sent from the terminate paths.

A test should pin the numeric value of each constant to the old literal, so that a later edit cannot silently reroute messages. It should also check dispatch on a test looper. Posting the SMS-received id should schedule a delayed retry. Posting the limit id should produce error 10. Posting the quit id should leave no pending retry or timeout message and should stop the looper.